The visibility code in the transaction detail binding assigns raw integers, 8 for hidden and 0 for shown, to the city, country, amount, street, start time, station name, energy, duration and map rows. Readers have to remember what those numbers mean, and comments exist only to translate them. We want these assignments to say plainly that a row is visible or gone, with no change in behaviour. The same cleanup is being made in other bindings and presenters, so the codebase stays consistent.

Right now each detail field is checked with TextUtils.isEmpty. An empty field, null or "", gets 8, and a filled one gets 0. The map is shown only when hasLocation is true, and the nearby comment gives the example of latitude 48.8 with a null longitude leading to 8. A comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. That is the whole problem: the code says nothing on its own, and the explanation lives in prose that can drift.

I'll replace the literals in the ternaries with View.GONE and View.VISIBLE. The mapping stays the same, and so does the empty check and the hasLocation condition. The map comment gets reworded to name View.GONE. I'm leaving the else branches alone, where mapVisibility is set to 0 and the comment says the defaults are never applied. Those are placeholder defaults, not real decisions, so they stay outside this narrower rewrite.

The constants have the same values, so the compiled result should not change. Other files in this cleanup add an import of android.view.View, and I need to check whether this file already has one, adding it if not. The fixed comment that mentions 8 and 0 also needs a look so it doesn't contradict the new form. For tests, I'd pin down that an empty or null field produces GONE and a filled one VISIBLE, and that a missing longitude hides the map.